When I pick a background from the gallery and crop it, the crop result is written over the original photo, so the user's gallery picture is silently replaced. Picking an image whose file path cannot be resolved can also crash the screen instead of showing the usual "此图片未知错误，请选择其它图片" message. And when the upload fails, nothing happens: the wait dialog stays up and the user gets no feedback. Picked photos should stay untouched, unreadable picks should show the error message, and a failed upload should close the dialog and tell the user to retry.

The pick branch in onActivityResult queries MediaStore, calls moveToFirst without checking its result, and reads the DATA column without checking the index. It then points imageUri straight at the picked file and sends CROP_PHOTO. As the field comment says, imageUri is shared by the camera, pick and crop steps, and the crop overwrites that URI in place. For a camera shot this is fine, because the file is our own. For a picked photo it means the crop writes into the user's original. Also, if the cursor is empty or the column is missing (getColumnIndex gives -1), getString either throws or yields null, and new File(null) then fails. The handler's javadoc already admits that message 3 matches no case, so a failed upload is simply dropped.

I don't want to rework the shared-URI flow, since camera, crop and upload all depend on it. The smaller fix is to copy the picked file with FileUtil.copyFile first and hand the copy's URI to the crop, so only our own file ever gets overwritten. I make path null unless moveToFirst succeeds and columnIndex is non-negative. A null path, or a copy that comes back null, shows the same error toast the null-cursor branch uses, and no crop starts. I still need to confirm that copyFile returns null on failure, and where it puts the copy, rather than throwing. For message 3 I add a case that calls dismissWaitDialog and shows "上传失败，请重试", and I update the javadoc to list it. The field comment should mention that a picked photo is copied first.

Tests should check three things. After picking and cropping, the original file's bytes are unchanged. A cursor with no rows, or with no DATA column, shows the toast instead of crashing. Sending message 3 dismisses the dialog and shows the retry toast.